When the coroutine calling the barcode lookup is cancelled, the lookup swallows the cancellation and returns null as if the code were simply not found. It also logs a spurious warning. Cancellation should propagate so callers stop cleanly and don't act on a bogus "not found" result.

BarcodeApi's lookup wraps the whole request-and-parse step in a catch on Throwable. Any failure is logged with logW and turned into null. That is fine for network and decode errors, including timeouts, which the comment calls "not found, not a crash". But Throwable also covers CancellationException. So if the screen or scope that launched the lookup is cancelled mid-request, the function carries on, logs a warning and hands back null. The caller then behaves as though the barcode was unknown.

Narrowing the catch or adding a separate catch for CancellationException is one option. Calling coroutineContext.ensureActive() at the top of the catch block is simpler. It rethrows only when our own job is cancelled, while a timeout or other internal cancellation in a still-active scope still maps to null. GlmApi gets the same treatment in each of its catch-all blocks. A test should cancel the lookup job mid-request and check that it ends cancelled, while a plain network error still yields null.